In RegisterActivity's initPop, the view that is inflated from the secret-question popup layout is held in a local called v0. That name says nothing about what the view is, which makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now initPop inflates R.layout.sercet_pop into a local named v0. It pulls pop_ls out of that view, sets the adapter and the item click listener, and then passes v0 to the PopupWindow constructor at 4/5 of the screen width and 3/10 of the height. The name v0 gives no hint that this is the popup's root view. I'm renaming it to popView, which says exactly that. This matches the tidy-up going on elsewhere in the project, where fields and parameters are getting names that describe their role.

The local is used in only three places: the inflate, the findViewById for pop_ls, and the PopupWindow constructor. I update all three. I leave the layout name sercet_pop and the field pop_ls alone, because renaming those would reach into resources or other code. The change is name-only, so no test changes. A quick check is enough: the popup should still list the questions and still fill register2 when an item is picked.